The material-color logic, along with neighbouring material and material-supplier code, is full of explicit casts that do nothing. Examples include casting the result of findByReferences to LCSMaterialColor, casting getMaster() results to the master type they already return, and casting the result of newLCSMaterialColor(). These casts clutter long lines, trigger redundant-cast compiler and IDE warnings, and hide the places where a cast actually narrows a type. I'd like these needless casts gone so the code reads cleanly and warnings point at real issues. Behaviour must stay exactly the same.

Right now LCSMaterialColorLogic casts values that already have the target type. The duplicate check wraps new LCSMaterialColorQuery().findByReferences(materialColor) in an LCSMaterialColor cast. Several methods, including the bulk creation loop and initMaterialColorDevelopment, take LCSMaterialSupplierQuery.findMaterialSupplier(...).getMaster() and cast the result to LCSMaterialSupplierMaster. The code that sets the material-supplier master does the same with materialSupplier.getMaster(). The loop that builds one material color per LCSColor also casts LCSMaterialColor.newLCSMaterialColor() to its own type. Each of these compiles without the cast, so the casts are pure noise and produce redundant-cast warnings.

The reason the casts are unnecessary is that the declared return types are already narrow enough. getMaster() on LCSMaterialSupplier probably has a covariant return of LCSMaterialSupplierMaster, and findByReferences is probably declared to return LCSMaterialColor. The other files point the same way. In the LCSMaterialSupplierQuery placeholder initialisation, placeholder.getMaster() is assigned straight into PLACEHOLDER. In LCSMaterialLogic, material.getMaster() is assigned straight to an LCSMaterialMaster. I still need to confirm each signature, because dropping a cast that is not actually redundant turns into a compile error rather than a silent change. Running the compiler is the check that matters here.

I am only removing casts, not restructuring anything. For example, I could rewrite the repeated findMaterialSupplier(...).getMaster() chains, or guard against a null result from findMaterialSupplier. That would change behaviour, and it is outside a warning cleanup. The existing comment on one of those paths already says it needs a material-supplier to exist because getMaster is called on the result, so a missing material-supplier still throws as it does today. The cast on colorIdIter.next() to LCSColor stays, because the iterator is raw and that cast really does narrow the type. In the same spirit, the (LCSMaterialSupplierMaster)getMaster() casts inside _LCSMaterialSupplier remain, since the inner cast is needed there. Only the outer casts on getMaterialMaster(), getSupplierMaster() and the boolean from isPlaceholder() go.

The same cleanup applies in the related files so the whole material area is consistent. In StandardLCSMaterialService, keys.nextElement() no longer needs a String cast, and newData.get(key) no longer needs a FlexObject cast, because the collections are generically typed. The same goes for saveMaterialSupplier and FlexTypeCache.getFlexType. LCSMaterialLogic drops the String cast on toString() and the Iterator cast on suppliers.iterator(). A cast on a value whose static type already matches never changes runtime behaviour, so there is no edge case where a ClassCastException used to be thrown and now is not.

Since nothing behaves differently, no new test targets this work. What has to hold is that everything compiles and the existing tests for creating material colors, detecting duplicates and initialising development requests still pass. A useful check is a duplicate-material-color case and a bulk create over several colors, confirming the material-supplier master is still set the same way.